The dialog-style fragment base, BaseSupportFragment, does not line up with ViewModelView any more. Its overrides call a ViewModelViewDefaults helper rather than the interface's own default behaviour. Its getViewModelList signature, a mutable list of nullable view models, differs from the interface, and its superclass is an unclear name. It should extend the AndroidX DialogFragment and behave like the other ViewModelView bases, so that subclasses get the same view-model loading, observing, loading-indicator and toast behaviour.

Today BaseSupportFragment extends a superclass with the unclear name e.o.a.b. Every ViewModelView override passes `this` into static-style calls on ViewModelView.ViewModelViewDefaults: observeViewModels, getDefaultViewModel, getDefaultViewModelList, showDefaultLoadingView, showToast and loadViewModels. ViewModelView's own observeViewModels now takes a read-only List<EventViewModel>, so getViewModelList's return type of MutableList<EventViewModel?>? is out of step. Code that hands that list to observeViewModels would also have to deal with nullable elements. The same mismatch exists in BaseAndroidXFragment and BaseViewFragment, so I will treat the bases together and give them one shape.

The fix is to have each override call the interface members directly: observeViewModels(list), super.getViewModel(), super.getViewModelList(), showDefaultLoading(), showToast(msg) and loadViewModels() in init. getViewModelList then returns List<EventViewModel>?. I could keep a separate helper object, but that duplicates what the interface already provides and leaves two paths that can drift apart. For the superclass I pick androidx.fragment.app.DialogFragment, because the class name implies a support-library fragment with dialog behaviour. hideLoading, getLifecycleOwner and the rest of the class keep their current bodies. Subclasses that overrode getViewModelList with the old nullable mutable type probably need updating, and that still needs a look. A test should check that init loads the view models and that bindViewModels observes them against the fragment's lifecycle owner. It should also check that showLoading and showError go through the interface defaults.